The data model classes expose properties with capitalised names such as CategoryName and SonCategoryList. These names come straight from the backend JSON and read oddly from Kotlin and Java callers. I want idiomatic camelCase property names while the server's JSON keys still parse correctly. Parcelling of PageTabInfo must keep working, and the list read from the parcel needs to compile cleanly.

PageTabInfo declares CategoryName and SonCategoryList as constructor properties. Gson maps JSON keys to field names, so the capitalised names exist only to match the server. Renaming them to categoryName and sonCategoryList would break deserialisation. Annotating each one with @SerializedName and the original key keeps the wire format and lets me pick any Kotlin name. I prefer that over a global Gson field-naming policy because ID stays as it is and that policy would affect every class.

writeToParcel has to switch to the new names. The parcel order stays the same: int, string, then list. The Parcel constructor reads into an ArrayList<SonCategory> through readList, and I cast it to MutableList<Any?> to satisfy the parameter type. SonCategory and UserInfo get the same treatment. Callers that use the old names probably need updating too. A test should round-trip a PageTabInfo through Parcel and parse sample JSON with the capitalised keys.